Signing in and registering still post to the books API over http rather than https, and nothing verifies which address is used. Also, after editing a book, going back to the same edit screen and saving again can send a malformed upload and fail to keep the new price. Both flows must use https, and repeated edits must send one clean update each time.

The sign-in and registration screens build their requests against http addresses in SignInOption and RegisterOption. I am switching both to https and want the tests to prove it. The fake server's log records each request. So in the existing registration and sign-in tests, after the user lands on MainActivity, I can assert that the log contains a POST to the https RegisterUser_Direct.php or checkAuthUser.php address. The trailing space in the match keeps it from passing on a longer path. While I am in those classes, I also keep one RequestQueue per activity, stop it in onDestroy, and show the "Couldn't Connect to Server.." toast when the response can't be parsed.

The edit-book test saves only once today, so it never exercises returning to the same edit fragment. I suspect that on a second save the upload parameters are built on top of leftovers from the first save, so fields such as price_txt repeat. Where that state lives in the edit screen still needs a look. The test should pop the back stack and wait for spinner2's adapter, so the screen is really rebuilt. Then it types 300 and saves again. It should find the last UpdateuploadBook.php line in the log and count " price_txt=" occurrences to exactly one. Finally it reopens book 1 and expects 300 rather than 275. The photo-changed check stays as it is.